The log record class in the network logging package is called `LogRecord2`, a name with a stray numeric suffix that hints at an older variant which does not exist. It should carry a plain name so the code reads clearly and newcomers are not left hunting for a second version.

In `LogEntryFactory`, both paths that build entries create a `LogPacket`, set `type` to 1, and fill in a `LogRecord2` instance. One path assigns a generated id from `IdUtils.generate()`. The other is for normal logs and sets `recordId` to 0. `LogPacket.record` is also typed as `LogRecord2`. The class doc simply calls it "one log record", so the suffix adds nothing. The fix is a pure rename to `LogRecord`. I am not adding a wrapper or alias, because one clear type is the whole point.

The rename touches the class declaration, which moves to a new file name, the `record` field in `LogPacket`, and both factory methods. Field assignments stay the same. Other references, such as the writer or upload code that reads `packet.record`, probably exist and still need a look. I should also check that no other `LogRecord` in scope, such as `java.util.logging.LogRecord`, is imported where this package-private class is used. Behaviour does not change, so existing tests of the entry factory should pass unchanged. A compile plus one check that record ids are still set per path is enough.